On this metro-style sub screen, touching the screen background and lifting the finger always jumps to the main screen (21000), even when the user is swiping horizontally. A swipe across the background should not be treated as a tap. Only a real tap on the background should switch screens, so that swipe gestures on this screen don't cause unwanted navigation.

The touch handler currently acts only on ACTION_UP for the background target (nTargetID == BASE + 100) and calls ma.ChangeScreen(21000) unconditionally. It never looks at where the gesture started, so any finger lift on the background counts as a tap, a horizontal swipe included. To tell the two apart I need the starting position. I'll add a field, nTouchDownPosX, and record event.getX() in it on ACTION_DOWN. On ACTION_UP I compare the current X to it. If the horizontal distance is no more than 50 pixels, I treat it as a tap and change screens. Otherwise I do nothing for the background. I keep this in a field, next to nLongKeyCnt and nPreviousTargetID, so it is stored the same way as the other gesture state.

I'll limit the check to the background branch. The icon slots and the BASE+101/102 tab targets keep their current ACTION_UP behaviour, and the ACTION_POINTER_DOWN and long-key paths are left alone. I'm only measuring X because the concern is horizontal swipes. Vertical drags will still register as taps, which is probably fine here. A test should check that a down and up on the background within 50 pixels horizontally reaches ChangeScreen(21000), that a movement of 51 pixels or more does not, and that icon taps are unaffected.